In the editor screen's toolbar, the author info, the topic picker, the more menu, the drafts link and the Publish button all sit on one row. With the drafts link and Publish taking space beside it, the author and topic area is squeezed so hard that it barely shows, especially on narrow screens. The drafts link and Publish should stay easy to reach in the editor, and the author/topic info should get enough width to read. The other toolbar modes, such as version history, should behave as before.

Right now the toolbar row branches on `toolbarState`. In the `ToolbarState.Editor` case it lays out `ToolbarUserInfo` with `Modifier.weight(1f)`, then `ToolbarMoreButton`, then two `TextButton`s for drafts and Publish. Publish is enabled only when `buttonState` is `READY`. A weighted child is measured after the unweighted siblings, so the two text buttons and the menu button take their full width first. `ToolbarUserInfo` gets whatever is left, and with localized labels that can be almost nothing. Every other toolbar state shows a spacer and a single Done button, so those modes are not crowded.

I could shrink the buttons or fold drafts into the more menu. But drafts and Publish are primary actions and should stay visible. So I'll give them a row of their own directly under the toolbar row. In the editor, the top row keeps only the user info and the more button, so the author area gets almost the full width. The new row appears only when `toolbarState` is a `ToolbarState.Editor`, so other modes keep their current single Done button and gain no empty row. It fills the width, aligns its content to the end with `Arrangement.End` (a new import), and has a small horizontal padding so the buttons line up near the right edge. The Publish enabled condition and both click handlers stay exactly as they are.

A UI test should check three things. In editor mode, the drafts and Publish buttons exist and sit below the author info. Publish is disabled unless the state is `READY`. In version history and other modes, neither button is shown. The Done behavior in those modes should be unchanged.